When the news list loads the next page and the server returns an item that is already in the list, that item gets added a second time. Overlapping pages should add only items whose id is not already shown, so no row appears twice.

The paging callback in CellTin parses the "Table" array into alNew and appends every item for which dsTin.contains(news) is false. Each parsed item is a freshly built object, so contains probably compares by object identity or whole-object equality and never matches an existing row. The comment already promises that overlapping pages add no duplicates, but that does not hold. The stable key for a news item is its "i" id, which AppData also uses when it skips stored items, so I compare on that with dsTin.none { it.getLong("i") == news.getLong("i") }.

The scan is linear for each new item. Page sizes are small, so that cost is fine, and it avoids adding a set that would have to be kept in sync with dsTin. The notifyDataSetChanged condition stays on alNew.size. The test should put a row into dsTin that the next page repeats, for example id 103. It should then check that the list still settles at 15 items, that the next request asks from the right Id, and that the last row is 101.